The now-playing view model no longer builds against the reworked Amazon source, renderer controller and play-group config. Several methods it calls have been renamed or reshaped, and artwork is now passed around as an input source instead of a plain string URL. The view model needs to follow those APIs so that like/unlike messages, queue refresh, the current-device lookup and the now-playing sort classification keep working. Two float fields have names that don't say what they hold. A few LiveData members and getters are raw-typed and should carry their element types.

The view model is a hub. It pushes like/unlike results into NowPlayingState, refreshes the Amazon session before asking the renderer for a URL, checks whether the renderer queue is empty, and classifies the currently sorted entry into a MediaType for the now-playing state. Each of these paths calls into AmazonSource, RendererController or the renderAmzPlayGroup config object. All three have been reworked elsewhere.

On the Amazon side, message parsing is now toDialogMessage. The session flags are isBusy and isPendingLogin. The refresh call is reloadWithCallback, still with a boolean callback. On the renderer side, the current device comes from getCurrentRenderer and the queue ids from getPlaylistIds. The play group now takes attachSourceKey in place of setMedia.

I'll rename call sites rather than add compatibility wrappers in those classes. The other files are already moving to the new names, for example the renderer event listener now calls reset and the getPlexCode2 and getAmazonInfo2 style methods. Keeping old aliases would leave two spellings of every call to drift apart.

The like/unlike handling appears four times, in two nearly identical blocks. All four need the same toDialogMessage change. The null guard on the response stays as it is, so a null response still produces no popup.

The refresh condition must keep its meaning. It refreshes only when the source is logged in, not busy, and not waiting on a login. Inside the callback, the URL request is made only if the update succeeded and the source is still not busy. I need to check that isPendingLogin covers what "suspended" used to mean. Otherwise refreshes could fire while the account is half set up.

hasEmptyQueue must still treat a null array from getPlaylistIds as empty.

The classification branch is the riskiest part. The container case now tests isAlbum or isArtist, and I need to confirm those cover everything the old container and collection checks caught. Otherwise some entries would quietly stop being marked AMAZON_CONTAINER. The playlist case now relies on isPlaylist alone, repeated in both operands. Whether that still catches user playlists needs a look in AmazonSource.

artworkLive changes from String to InputSource. Every observer that loads artwork from it will need updating. So will every place that posts a URL string into it, and those are probably in the now-playing fragment and the renderer controller. This is the main ripple outside this class.

speedFactor and volumeRatio become bitRateTextSize and deviceTextSize. That is a rename only. Any reader of the old names has to follow, so I'll search the project for both.

Typing rendererName as MutableLiveData<String> and getLocked as LiveData<Boolean> removes unchecked casts at observers. Any observer that casts explicitly can drop the cast.

Tests should pin down five things. First, a like or reset response with a message posts a PopupConfig, and a null response posts nothing. Second, refreshQueue skips the refresh when the source is busy, pending login, or logged out. It also requests a URL only on a successful update while the source is idle. Third, hasEmptyQueue returns true for both a null and an empty id array. Fourth, each kind of Torlenia entry (mix, playlist, album, artist, other) maps to the expected MediaType, or to none. Fifth, a track item is attached to the play group.